When a user saves a favourite place and the Google place-details lookup comes back with a status other than "OK", or the request fails outright, nothing happens. No dialog appears and nothing is saved, so the user is left unsure. They should get an error message in both cases.

In EDFoodSavePlaceActivity, the callback for apiInterface.parseGoogle reads the "status" field. Only when it equals "OK" does it pull out the coordinates and call initAPICreateFavoriteAddress. Any other status falls through with no feedback. The failure callback only prints the throwable. In both paths the user gets silence and no address is saved. The fix is to give the status check an else branch and to make the failure callback also call showDialog_APIError. Both use the same arguments: the "ED118" code and an "OK" button, which is the activity's existing error-dialog helper. Reusing that helper keeps the look consistent and avoids building a new dialog.

The progress indicator is not touched in either path, so whether one is still showing when the dialog appears probably needs a look. I update the comments to match the new behaviour. A test should check that a non-"OK" status and a thrown error each show one ED118 dialog and never call initAPICreateFavoriteAddress, while "OK" still saves and shows no dialog.